The compass variant view is out of step with the other displays. It still overrides the old generic data callback and takes its angle formatter from a sensors UI library. It should receive orientation readings through the same callback and angle-formatting helper as Compass and CompassDigital, so the set builds and behaves consistently.

Today CompassVariant overrides onDataChanged(SensorData), casts the argument to OrientationData and passes x() to setAzimuth. Any other SensorData throws ClassCastException. The view imports AngleFormatter from lib.sensors.ui.util. The callback is being renamed to onOrientation on the type these views override, and the angle helper is moving to a single class in app.provider.utils.helpers. Compass switches to the new callback and helper, and CompassDigital and ChartDisplay to the new callback, so CompassVariant has to follow. Otherwise its @Override no longer matches anything and the build breaks.

I could keep onDataChanged as a shim that forwards to the new name. That would leave two entry points, though, and the sibling views don't do this. So I rename the method and swap the import. The body stays as it is, including the cast and its ClassCastException on non-orientation data. I still need to check that every caller that dispatches readings to these views uses the new name. I also need to check that the new round and format helpers give the same output as the old library's, since the compass text depends on them. A test should pin two things. First, an OrientationData delivered through onOrientation sets the azimuth from x(). Second, formatted angles come out the same as before.